The level board's fields `visibleWidth` and `visibleHeight` hold the exclusive end column and end row of the scrolled visible window, not its size. The names mislead anyone reading the loops and bounds checks that use them. Rename them so the meaning is plain everywhere they are read.

In GhostLayer, a ghost tile is shown when its column is at least `level.scrollX` and below `level.visibleWidth`, and its row is at least `level.scrollY` and below `level.visibleHeight`. The comment there already says these are exclusive ends. The same pattern appears in the bump and transform layers, the path overlay, the hint tracker and many actions that loop from `scrollY`/`scrollX` up to these fields. Because the fields hold end coordinates, not sizes, the name "width" invites bugs such as writing `scrollX + visibleWidth`.

A rename to `visibleEndX`/`visibleEndY` is clearer than changing the fields to store real sizes. Storing sizes would force an arithmetic change at every call site and risk off-by-one slips. The rename keeps every comparison exactly as it is. Every reader has to change together, including the `Magic.collectCells` doc and the `hasMatchTriple`/`findByType` call arguments. The field declarations and their writers probably need the same rename. No behavior changes, so an existing visibility test is enough: cells at `scrollX` show and cells at the end value stay hidden.